The seller filter drop-downs and the slide drawer keep their options in lists, but every lookup casts the element back to its type by hand: OptionItem for the left, right, style and other lists, District for the district list, and FragmentEntry in SlideDrawActivity. The casts clutter the click listeners and adapters. Worse, a wrong element type only shows up as a ClassCastException when a user taps or scrolls. The lists should say what they hold, so the compiler catches mistakes and the call sites read cleanly. Filtering behaviour must not change.

Today SellerItemClickListener branches on mCurrentSelect. For 0 it reads the district id from mLeftList into distractid and rebuilds mRightList from the landmark lookup. For 1 it sets mStyleText, style and the activity title from mStyleList, using the name for SellerListActivity and the id for DelicacyListActivity. For 2 it sets mOtherText and speciality from mOtherList. Afterwards, if the selection is 0 and mDistrictList is non-null and larger than position, it sets mPostext from a District entry. Every one of those reads goes through an explicit cast. SellerLeftAdapter, SellerRightAdapter and SellerRightClickListener do the same, and SlideDrawActivity casts fragments.get(position) to FragmentEntry in both showFragment and getView.

The underlying problem is that the collections are used as if they held one known type, but that fact lives only in the casts. The adapter comments even warn that a non-OptionItem entry makes the cast throw. That is a runtime contract the compiler can enforce instead. So the lists need element types: OptionItem for mLeftList, mRightList, mStyleList and mOtherList, District for mDistrictList, and FragmentEntry for fragments. Once they have them, each cast is redundant and I can drop it. I could keep the casts and only tighten the declarations, but that leaves noise that suggests the type is still uncertain. Wrapping lookups in typed helper methods is another option, but it adds indirection for something the generic type already does.

Where new lists are created, such as the fresh ArrayList assigned to mRightList, the diamond will infer the element type from the field. Whatever fills these lists probably also needs a look, so that nothing still adds a differently typed object. That code will now fail to compile, which is the point. The adapter comments about the cast throwing become stale once the cast is gone and are worth revisiting. Runtime behaviour should be identical. The mDistrictList size guard stays, and a null element still fails on the name or id access exactly as before.

There is no new logic to test. The main check is that the project compiles with the typed declarations and no remaining casts. Beyond that, a test should pin that selecting an entry in each of the three categories still sets distractid, style, speciality and landmarkid, along with the matching text views and titles. It should also check that the district label updates only for selection 0 with an in-range position.